SizeChangeEvent uses misspelled, unclear names: the field isfrist, its accessor isIsfrist(), and the m-prefixed mitem with getMitem(). Callers have to read and repeat these names. Give the event's item and first-selection flag plain, correctly spelled names so the code is easier to read.

Today SizeChangeEvent carries a TabContentBean in mitem and a boolean isfrist, which marks a first selection where no loading dialog is shown. They are exposed as getMitem() and isIsfrist(). The doubled "Is" and the "frist" typo leak into every subscriber that reads the event. I want the fields to be item and first, read through getItem() and isFirst(). That follows the usual bean convention for a boolean and drops the stray m prefix on a public accessor. I also fix the class comment so it names first. The constructor parameters get the same names. The order and types stay the same, so code that constructs the event does not change.

Behaviour does not change. The real work is in the callers. Every use of getMitem() and isIsfrist() in the project has to be updated, or the build fails. A search should find them all, probably in the size-list UI and in whatever subscribes to the event. I am tidying similar names in MakingActivity at the same time, such as beforeModb and processSize. A test only needs to confirm that getItem() and isFirst() return what the constructor was given.